The service stats tabs misbehave in two cases. When the stats server cannot be reached, pulling to refresh a list shows "Loading…" and never goes back to "Pull to refresh", so the list looks stuck. When two rows are tapped quickly, one after the other, both graph requests end up drawing into the last row tapped. The first row keeps its spinner and never shows a graph. A failed refresh should still end cleanly, and each tapped row should get its own graph with its spinner cleared. Tests should cover both cases.

Row taps in the stats fragments set shared statics: rowView, graphLayout, progressBar and graphIcon all point at whichever row was clicked last. GraphStatsTask's onPreExecute and the later processFinish(ArrayList) draw into whatever those statics hold when they run. If a second row is tapped before the first task finishes, the first task's result lands in the second row and the first row's spinner stays up. The fix I want is for each task to remember the row that was current when it was created. In onPostExecute it puts rowView, progressBar and graphIcon back to that row before delegating. Removing the statics would be a bigger rewrite of code that leans on them everywhere, so restoring them per task is the smaller, safer step. If a request fails, the result is null. In that case the row's progress bar should hide and its graph icon should come back, rather than the row being left spinning.

The pull-to-refresh hang comes from the general graph task. On a null result it never calls delegateGeneralGraph.processFinish, and that call is one of only two paths that reach onRefreshComplete; processFinishAccountBalance is the other. I'll treat a failure as an empty list and still call processFinish. The empty-data branch then needs to reset the chart to an empty series, so an old line or a placeholder doesn't linger. Fragment_last7days and Fragment_last30days carry near-identical code, so both need the same treatment, and the other period fragments probably do too; I'll check them.

In the test for the refresh case, I stop the server, pull the list and release it. The header should read "Loading…" at first and then return to "Pull to refresh". In the test for the two-row case, I switch the pager to the last-30-days tab, bring rows 2 and 3 into view, and click both back to back. Each row's listRowGraph should become visible and each row's progressBar should end GONE. That pins down that each result reaches its own row.